Feed items are still read through a model type whose accessor names don't match what the fields hold. The "img" check goes through getSubtitle, and the image or video id comes from getSummary. The click handler that opens WatchActivity should read a feed item's target, link and image URL by names that say what they are. This keeps the launch logic readable and consistent with the other listeners.

WatchClickListener looks up host.items at the clicked position when the click happens. It casts the entry to VenueDetail and treats getSubtitle equal to "img" as an image entry. In that case it passes getSummary as img_id and getImageUrl as img_url to WatchActivity. Otherwise getSummary goes out as vod_id. The behaviour is right, but the names hide what the fields hold: subtitle is really the target and summary is really the link. The same pattern probably runs through the grid, schedule and expandable-list listeners, which are being moved to FeedItem, ScheduleItem and ExpItem with getTarget and getLink.

I'm switching the cast to FeedItem and reading getTarget, getLink and getImageUrl. I'm not adding a wrapper or helper, so the intent extras and the startActivity ordering stay exactly as they are. Edge cases don't change: a null target still throws when equals is called on it. The lookup by position still reads whatever sits at that index when the click happens. host.items probably needs to hold FeedItem instances, and the adapter that fills it still needs a look. A test should click an "img" item and a non-"img" item and check img_id/img_url versus vod_id against the item's link and image URL.